Asking for a theme's background colour fails when the theme has no window background, for example a no-display theme. The app may crash or use a wrong colour there. It should report no colour (0) so screens can fall back cleanly, and a settings test should guard this.

ViewUtil.getThemeBackgroundColor resolves the theme's window background and reads it as a colour. It probably assumes the attribute always resolves to a colour value. Theme_NoDisplay is a stock theme that most likely leaves the window background null, and there the lookup either throws or returns whatever data comes back. That value is not a colour the caller can use. I'd rather make the helper check what the attribute resolved to, and return 0 when it is not a colour, than make every caller catch exceptions. Callers already treat 0 as "no colour", so this is the natural fallback. A drawable background that is not a plain colour should probably also give 0 rather than a bogus value, but that still needs a look.

The test sits in SettingsTest. It wraps the test context in a ContextThemeWrapper using android.R.style.Theme_NoDisplay and asserts the helper returns exactly 0. This pins the fallback without depending on any app theme. Existing callers that pass real themes should keep getting their colour. The background-setting test next to it already checks the stored background preference.